The AI creation screen has two lifecycle crashes. If a like or unlike request on the "same AI" list fails, or comes back after the user has scrolled the item away, the app can crash while trying to undo the like state on the screen. The IP helper list request also keeps running after the fragment's view is destroyed, so its result can be delivered to a view that no longer exists. Both should fail quietly: the like state should show correctly, and nothing should touch a dead view.

In the `setOpusLike` observer, the failure branch runs when the response is null, not OK, or `sameAiIndex` is negative. It then calls `sameAiAdapter.getViewByPosition(sameAiIndex, R.id.like_checkbox)` and flips the result's selected state. That breaks in two ways. When `sameAiIndex` is below zero the lookup has nothing to find. When the row is recycled or off screen, `getViewByPosition` probably returns null, and `setSelected` then throws. Toggling the view also assumes the optimistic flip already happened on that exact view. I'll stop reaching for the view. When `sameAiIndex >= 0`, I'll call `notifyItemChanged(sameAiIndex)` so the adapter rebinds the row from its data. The success branch only writes `setIsPraise` on success, so the data should still hold the old state on failure. That last point is an inference I still need to check against how the item binds the checkbox. When the index is negative I do nothing.

`getIpHelperList` subscribes to the API call and observes on the main thread, but nothing keeps the subscription. When the view is torn down, the callback still runs and touches views. I'll store the returned `Disposable` in a field, dispose of it in `onDestroyView` before calling `super`, and null it out. I'm using `onDestroyView` rather than `onDestroy` because the observers are tied to `getViewLifecycleOwner()`, so the view lifecycle is the boundary that matters. If `getIpHelperList` can run more than once while the view is alive, the old disposable would be overwritten. That is worth a look, but it isn't the crash.

Tests should check three things. A failed like response with a valid index must not throw and must rebind that row. A negative index must be a no-op. Destroying the view while the IP helper request is pending must mean its callback never runs.